When I start a recording of a live channel from the player's MENU panel, the recording is named after the channel (e.g. "Alpha News"). With several recordings of the same channel, the list is hard to tell apart. The recording should instead be named after the programme that is on air when recording starts, as the programme guide gives it. If the channel has no guide data or nothing is on now, it should still fall back to the channel name. Films still cannot be recorded.

Right now `RecordingRepository.startRecording(channel)` calls `recordNow(channel.id, channel.name, 60)`. The title is always the channel name, even when the EPG knows exactly what is airing. The guide data exists through the EPG DAO's `getCurrent(epgChannelId, now)`. The recording path just never consults it.

I want to look up the current programme by the channel's `epgChannelId` at the current time and use its title, falling back to `channel.name`. The repository here only holds a `recordingDao`, not the guide. Threading an EPG dependency through its constructor would ripple into wherever it is built. So I reach the database through the recording DAO instead: cast it to `RecordingDaoImpl`, take its `database` as `SolviRioDatabase`, and get `epgDao()`. It's a bit blunt, but it keeps the change local. There are two null cases. A channel without an `epgChannelId` skips the lookup entirely, and a channel with no current programme yields null. Both fall back to the name. The duration stays at 60 minutes.

The player test should pin the new behaviour. Before launching, I give channel "alpha" an `epgChannelId` of "alpha.tv` and upsert a "Morning Show" programme that started a minute ago and ends in an hour. Recording from the menu should then still store channelId "alpha" and now carry the title "Morning Show". The existing check that a film can't be recorded stays as it is. I'll also update the test's header comment to mention the naming.